The test driver that clicks through the sketch's menus has two problems. Tests open a menu and pick an item with raw screen coordinates, such as clicking at (60, 8) and then (80, 245) for Hide/Show > Neck. That is hard to read and easy to get wrong. Also, with Auto Load on, the sketch can read skin.png while the driver is only partway through writing it. I want menu clicks written by menu and item number, and skin writes that the sketch never sees half-done, so a full menu test suite can be added.

Right now `writeSkin` calls `ImageIO.write` straight into skin.png. Auto Load polls that file every frame, so a frame can land in the middle of the write and read a truncated PNG. That would make an auto-load test flaky. I'll write the image to a sibling file, part.png, in the same folder and then `Files.move` it over skin.png with `ATOMIC_MOVE`. Keeping both files in the same folder should let the rename succeed, and the sketch then sees either the old file or the new one, never a partial one. Setting a flag to pause the sketch during the write would be the other option, but it would reach into the sketch itself, whereas the rename keeps the fix inside the driver.

For the menus, tests currently hard-code pairs of clicks. I'll add constants for each menu's left edge (File, Hide/Show, Grid, Race, Special, Tail) and two helpers. `menu(left, item)` clicks the title at `left + 15, 8` and then the item. `item(left, item)` clicks an item in a menu that is already open, at `left + 40, item * 20 + 5`. Item 12 of Hide/Show then lands at (80, 245), which matches the old hand-picked coordinates. The separate `item` helper matters because the tests often re-click an item while the menu is still open.

`PonyMenuTest` switches to these helpers. A new menus test should cover save, load, auto-load, grid, race, and the Special menu, with the positions pinned by the asserted check and radio states.